After the service is destroyed, a late server reply or error can still restart monitoring. It then tries to schedule on a timer that has already been cancelled, which can crash the app. Once the service is gone, a late reply should quietly do nothing.

Right now onDestroy cancels monitorTask and then cancels the shared timer. startTask cancels any existing monitorTask and goes on to build a new one from PrefsStore settings, probably scheduling it on that same timer. The callbacks for an answer or an error can arrive after onDestroy. A cancelled Timer throws IllegalStateException when asked to schedule, so that late restart fails. I could recreate the timer in startTask, but that would bring monitoring back to life in a dead service.

So I will keep a destroyed flag. onDestroy sets it inside synchronized(this), together with timer.cancel(). startTask still cancels monitorTask first and then returns early if the flag is set. For that check to close the race, it has to run under the same lock. I still need to confirm that startTask is synchronized on this, or that its callers are. A test should destroy the service, then fire the answer or error callback that calls startTask, and check that no exception occurs and nothing is scheduled.